In GameLoop, the per-target counter update that runs when the unit is not the last target copies `target` into a throwaway local `n` and then works through that alias. This makes a dense line harder to read. The same logic should work directly on `target`, with no change in behaviour.

Right now the block guarded by `unit != ActionQueue.lastTarget` sets `int n = target` and then mixes the two names. The check on field 11 reads `target`, but every write uses `n`. If field 11 is at least 5, field 12 gets field 10's value. Otherwise field 12 is decremented unless it is -1, `GameCore.clearFlags` is called when it reaches zero, and the result is stored back. Field 11 is reset to 0 either way. Because `n` is never reassigned, the alias adds nothing. It only makes a reader check that both names refer to the same object. The same kind of redundant local array alias is being removed in UnitMover as part of this cleanup.

I'll replace each `n` with `target` and drop the declaration. I'm not changing the logic or restructuring it. `y` is still reused as scratch here, and I'll leave that alone. Behaviour stays the same. A test should pin down three things: field 12 copies field 10 when field 11 is at least 5, a -1 value in field 12 stays as it is, and a decrement to zero calls `clearFlags` and stores 0.